When children are laid out and one of them is a group, the group's leaves do not keep their spacing: after the move they drift relative to each other and to the target position. A group should move as one rigid unit, with every leaf keeping its offset from the group origin, in both layout directions.

In both layout branches, the group's position is passed straight into moveGroup as groupPosition. Inside moveGroup, each leaf's ccPosition is also taken straight from getPosition(). The comment says distances are measured from the group position read before any leaf moves. But getPosition() probably hands back a live, mutable object, perhaps one derived from or shared with the leaves. In that case, setLocation on one leaf can change groupPosition, or ccPosition, while the loop is still running. Later leaves are then measured against an origin that has already moved.

I take a snapshot with new Position(...) at each read: the group position in both layout branches and each leaf's position. I prefer this to changing getPosition() to return a copy. Other code may rely on the live reference. The same aliasing pattern is being fixed at other call sites across the codebase too.

Nested groups need checking, because their own position could also shift mid-loop. A test should lay out a group of at least two leaves at distinct offsets. It should check that each leaf ends at the target plus its original offset, in both the vertical and horizontal paths.